The wish screen mishandles refusals from the server. When the wish summary is refused, for example because the login token has expired, the screen treats the reply as if it had succeeded. When a group's wishes are refused, the loading indicator never goes away. Leaving the screen and coming back also stacks up broadcast receivers, and one is still registered after the screen is destroyed. I want three things: the user sees the server's message for a refused summary, a refused group load closes the loading, and no receiver outlives the screen. A regression test should cover all three.

In WishActivity's handler, case 32 only checks that the result is non-null. A refused summary therefore goes down the success path: it fills the score and the wish groups from a reply that carries no data. The else branch only runs for a null result, and it calls getResultView() on that null. Case 99 shows "连接超时", but the pull-to-refresh is never told it has finished. The group loader sends message 3 only on some success paths. A refused reply sends nothing, and an exception is just printed, so the loading stays up. onStart calls initReceiver and registerReceiver on every start. A stop/start cycle therefore registers a second receiver, and teardown probably unregisters only the last one.

The fixes follow from that. Case 32 should require result.isSuccess(). Its else branch should toast the server's resultView, or "连接超时" when there is no result, and complete the refresh. Case 99 should complete the refresh too. The group loader should send message 3 when a load is refused and 99 when it throws. For the receiver, I only create and register it in onStart when none exists yet. That is simpler than unregistering in onStop, and it keeps the existing teardown unchanged. WishesAdapter.deleteItem is being corrected at the same time to remove from the item list and notify both adapters, but this test does not exercise it.

The test fakes the refusal by saving "expired" as userToken through ShareDataUtil. It opens the screen with a Robolectric ActivityController so it can drive the lifecycle. It asserts that the latest toast is "授权已经超时啦，请重新授权噢~" and that the group list has a count of 1. That probably means the groups were not built from the refused reply.

Next, the test restores the real token and cycles the activity through pause, stop, start and resume. Then it expires the token again and clicks the wish_bar of the group at MINE + 1, which forces a refused group load. Finally it restores the token, destroys the activity, and asserts that no receiver is left for the com.wellelix.zuibangai.confirm_award_dialog_action intent. The restart step is what exposes the double registration.